The shared composables class and its methods have one- and two-letter names like a_2, j and k, so call sites such as the step content's tab switch don't say what they render. Give the class and its methods descriptive names so the code reads clearly, with no behavior change.

In AnimatedStepContent, the branch on the step index calls Z0.a_2.j for one tab and Z0.a_2.k for another. Nothing at the call site says these are the practice and progress tabs, even though the comment notes that one receives history and the other receives stepIndex. I am renaming the class to AppComposables and its methods to practiceTab, progressTab, recordButton, rememberMicPermission, rememberVoiceRecorder, lazyColumn, entryCard and similar names, updating the class doc to match. Renaming in place keeps every signature and argument order the same. That is simpler and less risky than adding wrapper methods or splitting the class.

Every caller has to move together. That includes AppScreens, ScreenContent3 and ItemContent, and probably others, so I will search the project for remaining references to Z0.a_2. The Y group keys and q(false) pairing stay as they are, so composition behavior is unchanged. A compile plus the existing UI tests should confirm nothing else moved.